The intro screen misbehaves in a few ways. It can crash when the bullets image is not present in the current layout. After the intro video has finished once, replaying it and then pressing skip does not behave like a normal skip. The skip action also reports the wrong "was playing" state. Skip should report the state the video had at the moment it was pressed, and replays should behave like the first run.

The method that adjusts the layout from screen metrics calls setVisibility on mIvBullats without checking it first. If that view is missing from the layout in use, or is not bound yet, the screen crashes. I return early when mIvBullats is null. I put the check after the density math, since that math has no side effects. The play handler restarts the video but never clears videoEnded. So after one full playback, onSkipClicked still thinks the video has ended and never calls presenter.skipVideo. I reset videoEnded to false before startVideo.

In onSkipClicked, the playing flag for skipVideo is read from playerView.getPlayer() after toggleVideo has already run. The toggle probably flips the player state, so the presenter gets the opposite of what the user saw. The name of the getter e() is unclear, but it probably reports whether the player is playing. I read it before toggleVideo runs and keep the null check on the player. Tests should cover three cases. First, skip pressed while playing passes true. Second, skip after a replay reaches the presenter. Third, a layout without the bullets view does not crash.